The footprint pad-array class has been reworked into a plain serializable data class, and it now keeps its pads under a different, typed list. The clearance checker still reads the old list, so it no longer builds. It should check pads exactly as before.

The checker reaches into each footprint's pad list in two places. The first is the loop over footprintParts that collects padstacks for the clearance pass. The second is the labelled findPin loop over footprintNets that looks for a matching pin. Both read footprint.padStacks into a raw ArrayList and cast each element to PadStack. The reworked Footprint keeps a single ArrayList<PadStack>, and its first entry is the prototype for the copies in the row. I could add a padStacks alias on Footprint to keep old callers compiling. I'd rather not: two fields over one list invite drift, and a Serializable data class should hold one source of truth.

So I only point both reads at the new list. I leave the raw ArrayList locals and the casts as they are, since they still work against the typed list, and tightening them can come later. Any other code that still reads padStacks probably needs the same fix, so I need to search the project for it. A test should show that a board with overlapping pads still reports a violation and that findPin still resolves a pin on a known net.